In the Cheetah interstitial ad dialog, the lookups of the close button, web view and progress bar all carry explicit casts that are now redundant. The tooling flags them as warnings. We want that boilerplate gone so the setup code reads cleanly and builds without these warnings. Behaviour must stay the same.

In onCreate, CheetahAdInterstitialDialog inflates its layout and then looks up three views, assigning them to mIvCloseBtn, mWebView and mProgressBar. Each lookup casts the result to ImageView, WebView or ProgressBar. Because findViewById on Dialog is probably generic in the compile SDK this project uses, it already infers the target type from the field. That makes the casts redundant, and lint and the IDE flag them.

I'll drop the three casts and leave everything else alone. The layout, the IDs and the call to initAdInterstitial stay as they are. Runtime behaviour does not change, since the inferred cast is still checked when the value is assigned to the typed field. I still need to confirm that the compileSdk actually provides the generic findViewById signature; if it didn't, the build would fail. No new test is needed. The existing dialog should still find its close button, web view and progress bar and show the ad as before.